SearchTask no longer matches the code around it. The search screen and the earthquake model now use different field names for the quake list, the country detail fields, the joined name string and the scroll-up flag, so the task does not compile against them. It also sends per-quake lookup failures to an unclearly named class inside an ads library package, not to the app's own error reporting. The task should work with the current Search screen and Earthquake fields and report failures the way the rest of the app now does, so country backfill and the scroll-up reset keep working.

Right now the lookup kind builds a QuakeFeed on the Search target and then walks target.quakes. For each quake whose country is null or empty, it reads latitude and longitude and calls QuakeFeed.getCountryNames. If that returns null, it retries around the compass points. It then checks that the first three names are non-empty. If they are, it writes country, state and city, and sets location to every entry joined with a leading space. Any exception for one quake goes to Qg.s(e, e) and the loop moves on. A separate kind hides scrollUpButton and clears scrollUpShown. The problem is that these names are stale. The host now holds the list as earthquakes and the flag as scrollUpHiding. The model's slots for the second and third names are iso and iso3, and the joined string is tags.

The iso/iso3 mapping fits the rest of the app. The lookup task elsewhere reads country, iso and iso3 from the Earthquakes table, so the three names returned here are probably country, ISO code and ISO3 code. state and city were misleading labels. For reporting, other files are moving from ad-library and Crashlytics calls to ErrorReporter in the reporting package. I'll use ErrorReporter.getInstance().report(e) here as well instead of keeping the odd two-argument Qg.s call, so failures end up in one place. I also drop the now-unused Qg import.

The behaviour should otherwise stay as it is. Quakes that already have a country are left untouched. Fewer than three names still throws inside the try and gets reported. The joined string keeps its leading-space format, so {a, b, c} still gives " a b c". I need to check that scrollUpHiding is written consistently by the code that shows and animates the button, so that clearing it when the button goes to GONE still keeps it in step with visibility. The comments that mention location and Qg.s need to say tags and "reported".

A test should run the lookup kind on a host with a mix of quakes. A quake with an empty country should end up with country, iso, iso3 and tags set from a stubbed getCountryNames. One with a country already set should stay unchanged. A stub that returns too few names should cause exactly one report to the error reporter, and the remaining quakes should still be processed. Another test should check that the scroll-up kind leaves the button GONE and scrollUpHiding false.